The audio renderer implements a clock interface with an unreadable name (`zn`), and its position method is just `b()`. Anyone reading or extending the playback pipeline cannot tell that this renderer acts as the player's media clock, or what that method returns. Both should carry descriptive names so the media-clock role and the position query are clear at every use.

ProcessingAudioTrackRenderer implements `zn`, returns itself from the overridden `a()` accessor typed as `zn`, and overrides `b()`. That method queries `audioSink.a(this.l())` for a position in microseconds and keeps it from moving backwards except right after a reset. So `zn` is plainly a media clock and `b()` is its current-position query. I am renaming the interface to MediaClock and the method to getPositionUs rather than only adding comments. The interface is shared, so the new names then show up wherever it is used, and the Us suffix records the unit.

Since these are renames of shared types, the interface declaration itself has to change. So do the `a()` declaration in BaseAudioRenderer (or whichever base defines it), every other implementer of `b()`, and every caller that reads the clock position, probably the player's internal loop. I need to be careful that no unrelated method named `b()` on those classes is caught up in the rename. Behaviour must not change. A test should check that the renderer returns itself as its clock and that its reported position never goes backwards outside a reset.